Notes and bookmarks that the reader has just created or edited in the current session don't reliably show up. If no stored notes exist yet, asking for the notes of a chapter range returns nothing at all, even when the reader has just added a note there. Edited notes and bookmarks should be matched against the requested chapter and range plainly: a note counts when it overlaps the range, and a bookmark counts when its position falls inside it. Freshly made highlights and bookmarks should appear straight away, without waiting for them to be saved into the main collections.

Right now `getBookNotes` returns null as soon as `isNoteMapEmpty()` is true. It never looks at `editedNotes`, so a first note made in a session is invisible until it reaches `noteMap`. When there are edited notes, both `getBookNotes` and `hasMarks` pass the edited collections through the same `filterNotes` and `filterMarks` helpers used for the stored maps. I want the edited lists selected by a rule I can state exactly: same chapter, and the note's `noteStart`..`noteEnd` overlapping `startIndex`..`endIndex` inclusively. For marks, the rule is same chapter and `getElementIndex()` between the bounds inclusively. Those shared filters may apply other rules suited to the stored maps, so I'll add two small private static helpers for the edited collections and leave the stored-map path alone.

The early return becomes: return null only when both the note map and the edited notes are empty. After that the method still calls `filterNotes(this.noteMap.values(), ...)`. I need to check that `noteMap` is never null when the edited notes are non-empty, and that `filterNotes` copes with an empty collection. If `isNoteMapEmpty` also covers a null map, this path needs a guard. The merge loop over the edited notes stays as it is. `hasMarks` keeps skipping marks whose status is deleted, so only the selection step changes there.

The overlap test is inclusive at both ends. A note that ends exactly at `startIndex`, or starts exactly at `endIndex`, counts as in range, and so does a note that spans the whole range. Tests should cover these cases. With an empty `noteMap` and one edited note in range, `getBookNotes` should return that note and not null. Edited notes in another chapter, or entirely outside the range, should be excluded. An edited mark at a boundary element should make `hasMarks` true, and a deleted edited mark should not.